The voice player's MediaPlayer callbacks and its public listener interface use placeholder parameter names like arg0 and arg2. Anyone implementing PlayerListener's onError2 cannot tell what the third integer means. Rename these parameters to match Android's MediaPlayer conventions so the error path reads clearly and implementers know they receive the "what" and "extra" codes. Behavior must stay exactly the same.

Right now onPrepared takes a parameter called arg0. onError receives (mediaPlayer, what, arg2) and passes arg2 through notifyError to PlayerListener.onError2, which also declares it as arg2. Android's own OnErrorListener documents that second integer as "extra", the implementation-specific detail code. So the current name hides what the value is, and it does this in the public interface that listeners implement. I'll rename arg0 to mediaPlayer in onPrepared, matching onError. I'll rename arg2 to extra in onError, in notifyError, and in the onError2 declaration on PlayerListener, so one name follows the value all the way through.

This is a pure rename. Java parameter names aren't part of a method's signature, so overrides and existing implementers of PlayerListener still compile and behave the same. onError still sets hasError and still returns false, which means MediaPlayer also calls onCompletion, as the comment there notes. The ordering comment in onPrepared is unaffected. I'm leaving the name onError2 itself alone because renaming it would break implementers. Implementing classes probably still use arg2 in their overrides. It's worth checking those and updating them for consistency, but it isn't required. No new test is needed beyond confirming the build and existing behavior, since nothing observable changes.